MainActivity is full of bare magic values and vague names that make it hard to read and easy to break. Intent extra keys like "element_type", "element_id" and "evaluation_id" are typed out in several places. Result code 1001, WebView error code -4 and HTTP status 403 appear as raw numbers. Parameters and locals are named s, status, mi, auxTitle and title2. I want this cleaned up so each value reads as what it means and shares one definition with the activity that reads it. Behaviour must stay exactly as it is today.

Right now MainActivity talks to NotesActivity by writing the literal keys "element_type" and "element_id" in three separate places: the drawer menu action, the deep-link handling, and the shouldOverrideUrlLoading branch. EvaluationActivity gets "evaluation_id" as a bare string. The insurance result callback checks resultCode == 1001, and nothing explains what 1001 means. The WebView error handler compares errorCode to 403 and to -4. The HTTP error handler compares statusCode to 403. None of this is wrong today, but a typo in any copy of a key would silently drop an extra, and a reader has to guess what -4 or 1001 stand for.

The fix is to point at named constants that live with the receiving activity. I'll use NotesActivity.ELEMENT_TYPE and ELEMENT_ID, EvaluationActivity.EXTRA_EVALUATION_ID, and InsuranceActivity.OPEN_INFO_NOTICE for the result code. If the sender and receiver share one definition, they cannot drift apart. I need to check that each of those companion constants exists with exactly the current string or number, or add it. Otherwise this quietly changes the keys. The same goes for the other call sites in this refactor: SplashActivity's extras should use MainActivity.EXTRA_MESSAGE and ChatActivity.KEY_CHAT_ID.

For the platform numbers I'd rather reuse what Android and Java already name than invent local constants. WebViewClient.ERROR_AUTHENTICATION is -4, so it keeps the same comparison. HttpURLConnection.HTTP_FORBIDDEN is 403, which needs a new java.net.HttpURLConnection import. In onReceivedError the first check is errorCode == 403. That mixes an HTTP status into a WebView error-code comparison, and it's odd. I'll leave that literal as it is, because changing what that condition means is beyond a naming cleanup. The -4 becomes the named constant.

Then the names. The download listener's first lambda parameter s becomes url. createDownloadDialog(s) becomes createDownloadDialog(url). The connection listener's status parameter becomes available, which matches the name BaseActivity uses in its own override. In firstStackElement the nullable temporary mi is pointless, so I'll return the MenuItem directly. The declared return type MenuItem? doesn't change. auxTitle is just a copy of urlParam, so I'll call replaceFirstChar on urlParam itself. title2 becomes anchorName, because it's the first argument of the anchor MenuItem.

Edge cases are mostly about keeping behaviour identical. The lambda parameters are positional, so renaming them doesn't affect the caller. The override parameter rename is only a named-argument difference and is harmless here. Dropping the mi local doesn't change nullability, since the early return on an empty menu is untouched. The title fallback still capitalises with Locale.getDefault(). BaseActivity and AboutActivity have the same kind of literals, such as scan result codes 0/-1, HTTP 400, and view types 0/1, and they get the matching treatment in this pass.

A test should pin down the contract rather than the names. One test launches NotesActivity from the drawer and from a notes deep link, then checks that it reads the expected element type and id. Another checks that EvaluationActivity receives the evaluation id. A third returns OPEN_INFO_NOTICE from InsuranceActivity and checks that the notices URL loads. A unit check that the constants still equal "element_type", "element_id", "evaluation_id" and 1001 would catch an accidental value change.